Our generated injection factories implement an interface with an unclear name, `e_2`, imported from packages like `vo` and `p10`, instead of Dagger's standard factory interface. They should implement `dagger.internal.Factory` so their role is readable and consistent with what Dagger expects across the codebase.

CriteoHashedEmailUseCase_Factory implements `e_2<CriteoHashedEmailUseCase>`, imported from `vo`. The name is unclear. Many sibling factories implement an `e_2` from `p10` instead, so the factory contract is spread over oddly named types in different packages. Judging by the shape of the classes, each having a `get()` and this one a `Provider`-based constructor, `e_2` is probably acting as Dagger's `Factory`. I want to implement `dagger.internal.Factory` directly rather than rename or alias `e_2`, because keeping a local alias would keep the indirection alive. That means swapping the import and the `implements` clause. The body, including the `Provider<UseCase<String, String>>` field, stays the same.

The same swap is needed in every sibling factory, whether it imports `p10.e_2` or names it fully qualified, like `SingletonFactory6`. Once nothing references `e_2`, the type itself is worth a look for removal. A compile of the whole module is the main check, along with a Dagger graph test confirming CriteoHashedEmailUseCase still resolves its `UseCase<String, String>` dependency.